Sign-up through checkout stops short. After a new account is created, the card form opens at once, before the account is signed in or a purchase exists, so the card brands the merchant accepts are not yet known. After the first card, the flow never asks for a shipping address when the merchant needs one, and never reaches the review. Leaving checkout also only hands back "cancelled": the session stays open, and a purchase already created is left in place. Sign-up should go card, then shipping address where the merchant asks for one, then review. Leaving should close the session and cancel any open purchase.

Today, `onEventMainThread(SignUpSuccessEvent)` pushes `AddPaymentMethodFragment` straight away. No auth session starts and no set-intent call is made, so nothing is known of the merchant's accepted brands when the card form opens. The handlers for `SetIntentSuccessSignUpEvent` and `SetIntentSuccessSignUpNoShippingEvent` both call `IntentController.showFragment(true)`. That sends sign-up to the review as soon as a purchase exists, skipping the first card and the first address. Nothing in this activity reacts to an onboarding card or onboarding address being saved.

I want sign-up to follow the sign-in pattern. On `SignUpSuccessEvent` I mark the flow as sign-up in `AuthenticatedUserFlowData`, start the session with `AuthSessionManager.create().setToken(CheckoutInitializer.getToken())`, and post `SetIntentCallEvent`. The set-intent success events then open the card form. When `AddPIOnboardingSuccessEvent` arrives, I check `isUsingShippingAddress()` on the payment info. If it is set, I open the new-shipping address form through `ShippingAddressManager.showAddressFragment(AddressType.NEW_SHIPPING, null)`. If not, I go to the review. `AddShippingAddressOnboardingSuccessEvent` always goes to the review. I do not route these through `IntentController.showFragment`, because that jumps to the review and is exactly the step sign-up must not take yet.

These results are, as I understand the flow, posted on both buses. Without a guard, each screen would be pushed twice. I could unregister the activity from one bus, but other events probably still need both. So I keep a set of events already acted on, built from a `WeakHashMap`, so spent events are not held alive. Since the event classes probably do not override equals, the same instance seen twice is caught while distinct events are not. Each of the four handlers acts only if adding the event to the set succeeds.

For leaving, the positive button of the exit dialog currently calls `exit(RESULT_CANCELED, null)` and nothing else. I look up the purchase through `AuthenticatedUserFlowData.getInstance().getIntentData()`. If there is one, I touch `SessionCloseManager.getInstance()` first, so it is on the bus before I post `SdkCloseEvent`. Then I ask `IntentController` to cancel the intent by the id from its create response. The manager then releases once the cancel's outcome comes back, not before. If there is no purchase, as after a failed sign-in, I release the manager directly. Either way the activity exits with the cancelled result at once rather than waiting on the network. I still need to look at whether anything else calls `exit` for a user-initiated leave and needs the same treatment.

The edge cases are these. There is a sign-up where the merchant takes no shipping address, and I expect it to go from card straight to review. The duplicate delivery of the same event instance must not push the form twice. A purchase created by sign-in is cancelled on exit. A session that never got a purchase must still be closed.

The tests should pin down the full sign-up run: create the account, add a card with its billing address, then a second address as shipping, and land on the review. The review should show the card's last four digits and the shipping line. Sharing the manual-address helper from the wallet tests keeps that short. The failed sign-in test should also assert that the library is no longer available after leaving. A new test should sign in to the review, leave, and check that the purchase is cancelled.